Rotating or otherwise recreating the About screen can leave two copies of AboutFragment stacked in the fragment container, because a fresh copy is added on every creation. After recreation the screen should hold exactly one AboutFragment, as on first launch.

AboutActivity's onCreate sets the action bar title and copyright subtitle, then runs a transaction on getSupportFragmentManager(). It uses calls with unclear names (a(), then b(container, fragment), then a bare b()), which read as begin, add and commit. The existing comment admits the cause: the add runs on every onCreate, including after recreation, when the fragment manager has already restored the old AboutFragment into fragment_container, so a second copy ends up on top.

I'll use beginTransaction(), replace(R.id.fragment_container, AboutFragment.newInstance()) and commit(). That matches how ChooseVehiclesActivity, SearchPlayersActivity and the other popup activities set up their containers. I could instead skip the transaction when savedInstanceState is non-null. But replace keeps the same shape as its siblings and still works on first launch, where the empty container makes it act like an add. The cost is that a restored AboutFragment is thrown away for a fresh one, which seems fine for a static screen. I'll also make onCreate public to match SearchLadderActivity. A test should recreate the activity and check that fragment_container holds exactly one AboutFragment.